Several save/continue tests repeat the same four steps to get from the main menu to the mission choice: tap the bar, wait for the choose-mode state, tap the continue spot, then wait for the mission-choice state. The copies make the tests long and easy to let drift apart. If the coordinates or states ever change, every copy must be fixed by hand. I want each test to reach the mission choice through one shared step, with no change in behaviour.

Right now three tests in SaveContinueTest each do the same thing after reaching the main menu. They tap(MIDDLE_X, BAR_Y), then wait up to 5 for logic.gameState == 12 with the label "choose mode". Then they tap(82, 26) and wait up to 5 for gameState == 11 with the label "choose mission". Two of the tests run this straight after toMainMenu(false, this::seedStory). The third runs it after fightToMainMenu(). I want all three to call a single continueToMissionChoice() step, in the same style as the existing toMainMenu, fightToMainMenu and waitForFight helpers. Nothing else in this class needs to change. I still need to check that the helper exists, probably in GameTest next to the other navigation helpers, and that it does exactly these four steps with the same timeouts and states. If it doesn't, I have to add it there.

The behaviour has to match exactly, because the tests go on from the state the sequence leaves. continueOpensTheMissionChoiceWhereOnlyOpenedMissionsStart asserts noteGameState == 12 right afterwards and then taps back to choose mode. So the helper must not add extra taps or waits that would change noteGameState. No new test is needed. These three existing tests should still pass unchanged, and that is what shows the extraction kept their behaviour.